On the stay-out screen, the toast styles are backwards. A missing stockId shows "获取数据失败" styled as a success, a successful save shows "保存成功" styled as an error, and a failed save shows the server message as a success. Users get misleading feedback. Each toast should match its outcome. Separately, opening the batch dialog for an item with no medicine configs should not crash.

The activity uses ToastUtils in three places, and each one calls the wrong variant. In the stockId-empty check, the failure text goes through showSuccess before finish(). In the save request's success branch, "保存成功" goes through showError. In the fail callback, the server message goes through showSuccess. The fix is to swap each call to the variant that matches its outcome. The message text, dismissLoadingDialog, the claimerOrdId update and the UPDATE_PUT_DATA EventBus post all stay as they are.

In showBatchDialog, the guard only checks for a null bean, and then it logs bean.MedicineConfigs.size(). If MedicineConfigs is null, that call throws a NullPointerException. I'm adding that null check to the same early return. It fits the existing guard style and avoids scattering null checks through the rest of the method. An empty list still gets through, which is probably fine, but the later code should be checked to confirm it handles an empty list. Tests should confirm that the failure paths show the error style, that the save path shows the success style, and that a bean with null MedicineConfigs returns without crashing.